Each time a reply arrives, the chat is saved again with all its items, so the messages already stored are written again and the chat history fills with duplicates. Each message should be stored once, and the UI test should check the whole saved chat, not just the answers.

Right now ChatHistoryInteractorImpl.save maps every ChatItem that is a message to an entity and passes the whole list to saveChat. Since saving happens after every reply, earlier messages get inserted again each time. The test hid this. savedAnswers() keeps only contents that are in answers and then calls distinct(), so duplicates and the question messages never affected the assertion. I'll make save read what is already stored for the first message's chatId, on Dispatchers.IO, and skip any message whose (timestamp, content) pair is already there. I'd rather not change saveChat or the DAO itself. How they handle conflicts still needs a look, so filtering in the interactor is the smaller change.

The test should fail if anything is duplicated or missing. I'll compare every saved non-null content with texts(), sorted on both sides, after waiting until saved() has at least texts().size entries.